The picker scroller classes use unclear names for parameters and locals, such as paramScrollerNumberPicker, paramInt and localInterruptedException. These names hide what each value means and make the scrolling code hard to read and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

PickerSmoothScroller's constructor takes a ScrollerNumberPicker and an int named paramScrollerNumberPicker and paramInt, and assigns them to the fields picker and distance. Its run loop catches InterruptedException around Thread.sleep(5L) as localInterruptedException. Nothing in these names says what the value is for. I am renaming the constructor arguments to numberPicker and scrollDistance, and the caught exception to the usual e. I am leaving the fields picker and distance as they are, because they already read well and other code may use them. This is a rename only, so the loop bounds, sleeps and printStackTrace handling stay the same.

The same naming appears in the sibling classes, so I am fixing them in the same pass. In PickerAutoScroller that covers the constructor arguments, the Message local and the exception. In PickerItem it covers the constructor argument, draw's Canvas, and the arguments of scrollBy and setOffset. No callers change, because Java arguments are positional. The only test needed is that the project compiles and scrolling behaves as before.